When placing a sell order in the four-button order mode, the confirmation dialog shows the buy-side price instead of the sell price. This misleads traders about what they are confirming. The dialog should show the price the sell order will actually be sent at.

The order confirmation message is built in TradeCTPFutureChildFragment. It picks 买入 or 卖出 and the submit text from binding.rlMakeOrder.isSelected(). For the price, though, it always reads binding.tvBuyInPrice. So when rlMakeOrder is not selected (a sell), the dialog shows the buy price. That is wrong whenever the two quotes differ. The smallest fix uses the same isSelected() check that already chooses the direction label: take tvBuyInPrice for a buy and tvSellOutPrice for a sell. This keeps the whole message consistent from one flag, so no separate state is needed. The buy path keeps reading tvBuyInPrice as it does now.

In CtpJobsTest I want to reach this through the four-button mode: rb_open_sell, then img_three_setting, then rb_open, then type 1 lot into et_order_num_three, then tap rl_make_order. I capture the dialog texts and confirm with 卖出下单. After the fill toast comes up, I parse 成交价 and drop a trailing ".0". The test should then pin down that the confirmation showed 合约 rb2510, 卖出, 开仓, 数量 1, and that exact fill price. This probably relies on the simulated fill happening at the sell price.